The test comments in ArticleTabsMediaTest open with labels like "Job 6:" through "Job 9:". These numbers point to a numbering scheme that a reader of the file cannot see or look up. The comments should just describe what each tab test checks, without the job numbers, so they stay accurate and readable as the suite grows or gets reordered.

Each media-tab test in this class has a one-line comment in front of it. The comments cover the Images, Videos, News and Tweets tab tests. Each starts with a "Job N:" prefix and then a plain description, for example that the Images tab lists the title's images, a tap shows one, and Save asks for the upgrade until unlocked. The description already says everything the reader needs. The job number is an outside index that the code does not explain. It also goes wrong as soon as tests are added, split or moved. I am removing only the prefix and capitalising the first word of what remains. The wording of each description stays the same.

I considered renaming the test methods or turning the comments into fuller Javadoc. Neither is needed. The method names, such as imagesTabShowsTheTitlesImagesAndSavesOnlyWhenUnlocked, already state the behaviour, and the comments only add the step sequence. There is no behaviour change, so no test needs to pin anything down beyond the suite still compiling and passing. Other test classes probably carry the same "Job N:" labels on their comments. I should search the test tree and strip them consistently, so no numbering is left half in place.